Several UI test classes each carry their own private copy of "find a button by its text on the current screen and click it", and the copies have drifted: one matches on a substring, the others on exact text. The tests should share one click-by-text behaviour so they stay consistent and easier to maintain.

Today LiveTripTest has a private clickText that walks the decor view with findButton and matches with contains. HistoryTest's tap resolves a string resource and uses its own find with equals. ProfileTest's tapText uses a button helper, also with equals. All three assert the button exists, naming the label and host.screen(), then call performClick and host.idle(). The copies are the same except for the match rule. Any fix to one would have to be repeated in the others, and the contains/equals split means the same label can behave differently from test to test.

I am moving this onto the Host as a single clickText(String) and having every caller use it. HistoryTest.tap becomes a thin wrapper that passes the resolved string. The point I have to decide is the match rule. "Send rating" in LiveTripTest was found with contains, so if the shared version uses exact equality I need to check that the button's text is exactly that label. The shared helper should keep the failure message that names the missing label and the screen. It should also still idle after the click, so the existing awaits on MainActivity and the settings error text keep working and pin the behaviour down.